The pull-to-refresh screens (my follows, my fans, my dynamics, the dynamic square, user detail, dynamic detail) still bind their refresh layout, header and footer from the old SmartRefreshLayout packages. The StoreHouseHeader is also the one being dropped. The project is moving to the current SmartRefresh library, and these screens must bind to its classes so they compile and the header still shows.

Right now MyFollowActivity_ViewBinding looks up my_follow_sl as a SmartRefreshLayout, my_follow_header as a StoreHouseHeader and my_follow_footer as a BallPulseFooter. All three come from the com.scwang.smartrefresh packages. findRequiredViewAsType casts to the class it is given. If that class no longer matches the view the layout inflates, or no longer resolves at all, binding breaks. The new library lays things out differently. The layout lives under com.scwang.smart.refresh.layout, and the footer sits in com.scwang.smart.refresh.footer rather than under layout.footer. I'm swapping the header for ClassicsHeader from com.scwang.smart.refresh.header and not hunting for a StoreHouseHeader equivalent, so the screens share one standard header.

The edit in this binding is small: three imports and the class passed for myFollowHeader. It has to agree with everything around it, though. In MyFollowActivity, the myFollowHeader field type and the listener imports move to the new packages. That activity also picks up the BusEvent and ToastUtils moves to common.app.event and lib.kit. The my_follow_header element in the layout XML probably needs to name ClassicsHeader too, or the cast fails at runtime; I still need to check that. The same rewrite applies to the fans, dynamic, square, user detail and dynamic detail bindings. A test should open each screen and confirm binding succeeds, then check that pull-to-refresh and load-more still fire their listeners.